Each call to getNetworkLiveData registers the shared NetworkUtils callback with ConnectivityManager again. Screens that ask for network status repeatedly hit duplicate-registration failures. They may also pile up redundant registrations. The callback should be registered only once per process, however many callers request the live data.

At present getNetworkLiveData fetches the ConnectivityManager and unconditionally registers this singleton as a callback. That uses registerDefaultNetworkCallback on API N and up, and registerNetworkCallback with an empty NetworkRequest below that. Because NetworkUtils is an object, the same callback instance goes in every time. Android probably rejects registering an already-registered callback, or at least does redundant work. Callers in several screens or recreated activities will therefore trigger it. The shared networkLiveData already serves all observers, so one registration is enough.

I'll track registration with a private boolean on the object. I'll guard the whole SDK branch with it and set the flag only after registering. I'm not adding unregister logic, since the callback lives as long as the process. Concurrent first calls from different threads could still race. Callers are probably on the main thread, but that's worth checking. The code after the guard, from the isConnected default onward, stays as it is. A test should call getNetworkLiveData twice and verify the manager's register method runs exactly once.